The item detail screen has several resource and crash problems. Opening a wish that no longer matches the query (deleted, another user's, or a stale id) crashes, because the lookup result is copied out of the database before anyone checks whether it was found. The image stream opened for a stored picture is never closed. The database instance is closed partway through a save flow instead of when the screen finishes. The screen should handle a missing item gracefully, release the image stream, and keep its database instance open until it finishes.

In `loadItem`, the presenter passes the result of `findFirst()` straight into `realm.copyFromRealm`. The `wish != null` check comes after the copy, so it does nothing. A null query result makes the copy call fail, probably with an exception. I will keep the managed result, null-check it, and copy only inside the branch. The rest of the method keeps working on a detached copy, so nothing downstream changes.

The image branch opens an `InputStream` through the content resolver, decodes it with `BitmapFactory.decodeStream`, and never closes it. I will close it after decoding, guarding against a null stream, because `openInputStream` can return null. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The import changes to match. Closing inside a finally block would be more robust if decoding throws, but placing the close right after the decode is enough for the leak here.

The save path queries for the dirty record, then calls `realm.close()` before reading `record.getId()` from that managed object. Reading a closed realm's object is invalid. It also leaves the presenter holding a closed instance for any later calls. I will remove that close and put `realm.close()` in `onFinish`, which is empty today, so the instance lives as long as the presenter. I still need to check that the view calls `onFinish` on teardown. Tests should cover three things: loading a missing item id without crashing, saving and then reusing the presenter, and the realm being closed only after `onFinish`.